The teacher detail screen's view callbacks are misnamed. The call that fires when a teacher is taken off the black list is named showProgress, the one for being put on it is hideProgress, and the one after a come-online reminder is sent is refreshData. The contract's comments still describe showing and hiding a waiting dialog. Anyone reading the code is misled about what happens. Rename these callbacks and update their descriptions so they say what each one does.

In TeacherDetailFragment, showProgress shows no spinner. It removes the teacher from UserBlackDataBaseManagerAbstract and sets isblack to 0. hideProgress is the opposite: it updates the local black-list table and the in-memory flag together. refreshData refreshes nothing. It only shows the teacher_detail_toast_1 message. The follow-success branch also calls showProgress directly after setIsfriend(1), which reads as if it were opening a dialog, though it actually unblocks the user. The presenter calls these three from its blacklist and remind request callbacks, so the names are probably left over from a generic template that got reused.

I rename them onUserUnblocked, onUserBlocked and onRemindSent. I don't add new methods alongside the old names, because keeping progress-named methods that don't handle progress keeps the confusion. Three places have to agree: the contract interface with its Javadoc, the presenter's three call sites, and the fragment's overrides, including the internal call in the follow branch. Behaviour stays exactly the same. The thing to check is that the follow path still unblocks the teacher, and that each presenter success callback reaches the matching handler.